The food diary screen has display problems with its two tabs, diary and statistics. After the activity is recreated, for example on rotation or when the process is restored, the diary content can appear twice or overlap the statistics content. The first time the statistics tab is opened, the diary content stays visible underneath it. Tapping the navigation bar's right button also clears the highlight from both tabs. Recreation should leave exactly one of each page with the diary tab shown, switching tabs should show only the chosen page, and the right button should not change which tab looks selected.

At startup the activity always builds a new `FoodDiaryDiaryFragment` and `FoodDiaryTJFragment` and adds the diary one to `food_container` with no tag. When the activity is recreated, the fragment manager restores the fragments that were already attached. A fresh diary fragment is then added on top of the restored one, and the restored statistics fragment may still be showing. So the fix is to look the fragments up by tag first and create or add them only when they are missing. Being able to find them later means giving them tags when they are added: "diary" at startup and "tj" when the statistics tab first adds its fragment.

After recreation the startup code always marks the diary tab as selected. If the restored diary fragment exists and the statistics fragment is also attached, I hide statistics and show diary so the content matches that tab. If the statistics fragment was never attached, the diary is probably already the only visible page, so nothing needs to happen. I keep a new `FoodDiaryTJFragment` instance ready even when it is not restored, because the click handler calls `isAdded()` on it before adding it.

The first-click path for `food_diary_tj` only adds the statistics fragment. Unlike what the else branch probably does, it never hides the diary, so both pages overlap. Chaining a `hide(diaryFragment)` into that add fixes this. The diary branch probably already handles hide and show, but that still needs a look.

`onLimiteClick` starts by resetting both tab icons and colours for every view it handles, and that includes `navigation_right_button`. That button is not a tab, so the reset should apply only when the clicked view is not it, leaving the current highlight alone. Whatever the right button does further down stays as it is.

A test should recreate the activity and check three things: exactly one diary fragment is in the container, the diary tab looks selected, and its content is visible while the statistics content is hidden. It should also check the case where the statistics tab was open before recreation. Tapping statistics for the first time should leave only the statistics page visible. Tapping the right button should keep the current tab's selected state and text colour.